Nothing checks what happens when a newer server sends a push type this app version does not know, such as POLL_CLOSED. It should be quietly ignored: no crash in the Firebase push service and no notification shown. Older installs must survive server upgrades.

The Firebase push service's onMessageReceived takes FCM data with recipientId, type and version fields. It probably looks up the type in a table of known kinds to decide what to show. The tests here cover the known kinds but not a type the app has no entry for. If the lookup throws, or falls through to a default notification, every older install would crash or show junk as soon as the server adds a kind. I want a test that pins the intended behaviour before anyone touches the lookup.

The test builds the service with Robolectric and delivers a POLL_CLOSED push addressed to u-carol with version "1". It delivers through onWorker, as FCM would off the main thread, then idles the main looper so any posted work runs. It then asserts that system.allNotifications is empty. A crash fails the test on its own, so a second assertion is not needed. If the service does not yet handle unknown types this way, the test will show it, and the lookup needs a look.